The request-code constants in the shared Content interface are misspelled and don't match the service names they stand for. INT_HSJACTIVIT is truncated, and INT_GCHECKXXMFDATASERVICE has a stray leading G. They should be renamed to match their services so callers are easier to read and search. Their values and behaviour must not change.

In this activity the card-binding request goes out through RequestThread with the service name HSJACTIVESERVICE and the request code INT_HSJACTIVIT. The handler drops any message whose what differs from that code. The constant's name matches neither the service string nor the convention its neighbours follow, such as INT_GETXXMFPHONENOSERVICE, where the name is INT_ plus the service name. INT_GCHECKXXMFDATASERVICE is wrong in the same way: it is paired with "CHECKXXMFDATASERVICE" but carries an extra G.

I'll rename both constants in Content to INT_HSJACTIVESERVICE and INT_CHECKXXMFDATASERVICE and keep the values 1201 and 1111. I'm renaming rather than adding aliases so that no second, misspelled name stays in use. Because the interface constants are referenced directly, every use has to move together. That means the request and the handler check here, plus the request and the switch case in StudyReduceQRJSZActivity. I still need to search the project for any other references to the old names. If one is missed, the build will fail to compile, which makes it easy to find. Runtime dispatch is unchanged because the numeric values stay the same.